The walk animation code in Creature and Unit uses misleading names. The field that ends up holding the sprite frame is named after a path segment or path index, and the timing table used after a shot is named as if it described paths. Someone reading the animation logic is led to think it tracks movement along a path. The names should describe what the values actually are, with no change in behaviour.

In Creature, `pathSegment` starts as a counter that scans the (frame, distance limit) pairs in `PathTable.segments[type]`. It is then overwritten with the frame value from the matching pair and added to `(pathDir << 4) + mirror` to form `frame`. Unit does the same with `pathIndex`, against `pathLengths` while walking and `pathTiming` while firing. The time-based table, `pathTiming`, is indexed by `fireTime` and governs the firing animation, so "path" in its name is wrong too. I'll rename the field to `animFrame` in both classes and the table to `fireTiming`. That name matches the "time since the last shot" doc comment and the `fireTime` value that indexes it.

I'm keeping the dual use of the variable, first as a scan counter and then as the frame, instead of splitting it into two locals. This is meant to be a pure rename, and the final value really is an animation frame. The rename has to cover every use: the reset to 0 before the scan, the `(x << 1) + 1` lookups, the end-of-firing check against the table's last entry, and the reset when firing ends. Unit's `pathIndex` is public and `pathTiming` is a public static, so other callers probably exist and need checking. Behaviour must stay identical, so a test should pin `frame` and `spriteIndex` for a few distances and fire times before and after the rename.